Three widget faults need fixing. In the widget colour dialog, a colour with partial alpha looks much fainter in the preview than it will in the widget, and the outline fades with it. The hex text also drops leading zeros, so low-alpha colours show too few digits. Separately, quote widgets fail when the data server sends a quote with an empty change. A group widget whose index quote did not parse on the first refresh then lists the index as if it were a stock, which shifts every stock row. Users should see faithful colours and correct, complete quote lists.

In `WidgetColorPickDialog.updateColorRect` the preview's `GradientDrawable` takes `setColor(mColor)`, which already carries the alpha. It then also takes `setAlpha(Color.alpha(mColor))`. The alpha is applied twice, so an alpha of 0x80 draws at roughly a quarter of full opacity. The drawable-level alpha probably also fades the stroke, and the stroke is meant to keep a transparent colour outlined. The fix is to drop the `setAlpha` call and let the fill carry the alpha alone. For the text, `Integer.toHexString` loses leading zeros. `String.format("#%08X", mColor)` always gives eight digits, alpha first.

In `WidgetGroupData`, parsing with an index treats element 0 as the index quote only when `mIndex` is not null. If the index's first quote failed to parse, `mIndex` is probably still null. Element 0 then falls through to the stock path and appears as a stock at position 0. I could try to rebuild the index from that element, but skipping element 0 whenever `mIndex` is null is simpler. It keeps the stocks at their positions, because element 0 in this mode is never a stock. Where `mIndex` gets created, and whether a later good index quote should fill it in, still needs a look. For a quote with an empty change, the stock parsing probably fails today. I want the change and the change percent to fall back to zero so the quote still shows.

For tests, the colour case opens the dialog from the first row of `R.id.setting_color_list` in the quote widget's config. It sets `R.id.color_alpha` to 0x80 and asserts that the preview background's drawable alpha stays 255. That pins down the fact that the alpha is not applied a second time. A second test parses a `WidgetSTKData` whose change is empty and expects "0 0%". It then runs `parseWithIndex` twice. The first payload has an index quote whose price is "x". The second is well formed. The test asserts that positions 0 and 1 hold prices 102 and 98, which are the two stocks and not the index. A small helper builds quotes in the data server's shape, with change and change percent.

The breadth diagram test gets a shared push-until helper in place of its duplicated wait loops. That is cleanup and does not change what those tests check.